The restart callbacks in the analysis screens that redraw a single section are typed against the bazi UI state class. The section composables they call expect the screen's view model instead. This affects the health report, yongshen, suggestion, da yun, constitution, movement, summary, level, pillar, pillar tag and chart sections. Because of the mismatch, these callbacks don't line up with the functions they invoke, and the module won't build cleanly. Every section restart callback should carry and pass the same object the section composables take. That way, recomposition of any section works again.

FlowActionLambda stores a single object in its `action` field, along with `flags` and `kind`. In `h`, it switches on `kind`. Kinds 0 to 10 each pick one section: FateFlowRenderer.drawChart, the ReportUiKt sections, the ConstitutionScreenKt sections, and RelationChartView.drawPillars and drawPillarTags. Any other value falls through to RelationChartView.drawChart. Every branch reads `action` into a local, casts it, computes an update mask with `F.d_2.V(state | 1)`, and calls the section with the composer. Today the field, the constructor parameter, the local copy and all twelve casts are typed BaziUiState.

The problem is that these section functions are, as far as I can tell, declared to take BaziViewModel, not BaziUiState. The callback hands them an object of the wrong declared type, so the calls can't compile or link against the real signatures. The constructor comment already says the casts in `h` cannot fail because the field is typed. That claim only helps if the field's type is the one the callees expect. Otherwise the cast is just a restatement of the same wrong type.

The fix I want is a pure type retarget. The field, the constructor parameter, the local `action`, and each `sN` cast all become BaziViewModel. `kind`, `flags`, the `state | 1` update computation, and the choice of which section each kind draws all stay exactly as they are. The class Javadoc and the constructor comment mention the type by name, so they get the same rename. I could instead widen the field to Object and cast per branch, the way FlowLinkLambda and FlowTextLambda do for their mixed payloads. But every branch here needs the same type, so a concrete field type is clearer. It also keeps the "casts cannot fail" reasoning valid. Converting a UI state into a view model at each call site would be wrong too. The callback is meant to restart the section with the same object it was first composed with.

This can't be done in one class. The sibling callbacks that feed the same screen hold the same type and must move together. That includes DoubleLambda, DoubleIntLambda, StringDoubleLambda, StringDoubleIntLambda, ModelLongFloatLambda, ModelLongsFloatLambda, RelationPillarLambda, StateSetterAction, SummaryLambda and DispatchLambda. FlowTextLambda and FlowLinkLambda keep an untyped payload, but their comments and the casts in their non-zero kinds need the new type too. I also need to check every place that constructs FlowActionLambda. Each must now pass the view model, and I should search for any remaining BaziUiState references that would still hand over the old type. SummaryLambda's call into FortuneTableViews.drawStemOrBranch probably needs its composer argument adjusted to the type that function declares. I'll confirm that signature while I'm there.

Edge cases are mostly about the dispatch staying intact. The default branch must still draw RelationChartView.drawChart for any `kind` outside 0 to 10, including negative values. No branch should change which section it maps to. Because the update flag is derived from `flags | 1` unchanged, recomposition skipping should behave as before.

A test should build a FlowActionLambda with a view model for each kind, 0 through 10 plus one out-of-range value. It should invoke `h` and assert that the expected section function received that same instance and the `flags | 1`-derived update value. The test should also check that `h` returns the unit sentinel `M1.o_2.a` in every case. A compile-level check that no callback in the package still references BaziUiState would catch a missed sibling.